Starting playback of a channel should reliably load that channel's stream, with its fallback URL, inside the view model's scope. Today the loading block is launched in a form that probably does not behave as a proper coroutine body, so channel loading may fail or never start.

After the player surface is cleared, PlayChannelJob calls CoroutineLauncher.launch on the view model's scope. It passes a Java lambda cast to xh1 that builds a ChannelLoader from viewModel, channelUrl, channelId, channelName and this.fallbackUrl, then calls load with the raw continuation. That lambda is only an xh1 and does not extend rb4, the suspend-lambda base class that PlayChannelJob itself extends. The launcher probably expects a real suspendable body that can create its own continuation and resume across suspension points. A plain cast lambda likely breaks that contract, so loading can fail, or resume against the wrong continuation.

I'll give the launch a dedicated coroutine class in the same shape as BackupRestoreCoroutine elsewhere in the project. Its constructor takes the view model, a ChannelLoader built up front with the same arguments, a null continuation and an int label, currently 0, whose exact meaning is unclear. Building the loader eagerly means the URL, id, name and fallback are captured at launch time. The trailing 3 and the null context argument to launch stay the same. A test should pin down that starting a channel runs exactly one load with those values, that it suspends and resumes correctly, and that clearing the view model cancels it.